The detail screens build throwaway AdRequest locals (adRequest_, adRequest, and in some screens final adRequest and adRequest1) that are used once and clutter onCreate. The ad-loading code should read the same way in every screen, without these one-use variables, and ad behaviour must not change.

In this screen's onCreate, the interstitial is loaded once with an inline new AdRequest.Builder().build(), and then a second time through the local adRequest_. The banner mAdview loads through a separate local, adRequest. Each local is used exactly once. Since a request built with no options carries nothing special, building it inline is equivalent, so I replace each local with an inline build at its call site. Loading the same object or a fresh one makes no difference here.

The same pattern appears in kcb_mpesa, ipesa, flashpesa, berry, timiza, zashcash and MainActivity, so I apply the same inlining there too. In timiza and zashcash, the final adRequest is declared before the first load, so it simply disappears. I keep the number and order of loadAd calls and the listener setup as they are, so this stays a cleanup with no behaviour change. A check should confirm that the banner and interstitial still load and show as before.